The locker's lock screen has no test showing that the owner name typed into its text box reaches the server when the set button is pressed. On a dedicated server the menu's shared state holds no client text box. The test should also show that the confirmation message goes only to the player who pressed the button, so a regression does not leak locker activity to everyone online.

The existing locker tests run client and server in one world, so `LockerLockGUIMenu.guistate` holds the real `EditBox` on both sides. A server-side handler that reads the name straight out of guistate would pass here and still fail on a dedicated server, where that entry is absent. To pin the real behaviour I open the lock GUI, type "Sam" into the `text:UsernameLocker` box, then remove that entry from guistate before pressing `button:button_set`. The confirmation can then only contain "Sam" if the typed name travelled with the button press. I still need to check how the press handler gets the name, because this test will fail if it depends on guistate. I assert that the collected messages contain "\uE103 Set owner to: Sam", and I put the message list in the failure text so a mismatch is easy to read.

The second concern is who receives that message. A broadcast to the whole server would look fine with a single player, so I create a second `ServerPlayer` named "Other" with a random UUID and register it through the server's player list. I then assert that its received messages are an empty list. This probably relies on a `getReceivedMessages` hook in the test harness, which I should confirm exists. No production file needs to change for this test.